PriceReceivedEventHandler locks on mDelayedQueue, a field it reassigns during the queue swap in update. This means addToQueue and the swap can end up holding different monitors. A result added concurrently can then land in the wrong list or be lost. Queue access needs consistent mutual exclusion.

Right now update swaps mDelayedQueue and mToDispatch inside a block synchronized on mDelayedQueue itself, and addToQueue also synchronizes on mDelayedQueue. Once the swap runs, the field points at the other list. A thread calling addToQueue may have locked the old object, or may lock the new one while the swap still holds the old one. The two sides then stop excluding each other. A pushFront can race the swap and go into the list that is about to be dispatched or cleared, or the list can be touched unsafely. Synchronizing on a mutable field is the root cause.

I'll add a dedicated final lock object and synchronize both the swap and addToQueue on it. That way the monitor identity never changes. Locking on this would also work, but it would expose the monitor to outside code. PurchaseDoneEventHandler has the same pattern, including around removeFromPersistentQueue, so it gets the same fix. A test should call addToQueue from another thread while update runs repeatedly, and check that every result is dispatched exactly once.